Several Robolectric test classes each repeat the same setup so that HomeActivity opens offline with its first-launch ping already marked done. Several also keep their own copy of a SharedPreferences lookup helper. This duplication makes the tests harder to keep in step. One shared way to get that state is wanted.

Today DietPlanTest's setUp writes "shortcut" = true into the "HomeActivity" preferences and sets the shadow ConnectivityManager's active network info to null. That stops HomeActivity from starting any network work. MusicPlayerTest, ProgressPhotosTest, SettingsTest and HelloActivityTest repeat the same two steps almost word for word, each with a slightly different cast or comment. SettingsTest, HelloActivityTest and SetupFlowTest also each define a private static prefs(name) helper. If HomeActivity's offline gate ever changes, every copy has to be found and edited.

Screens is already the shared test helper for moving between screens, so I'll put a static prefs(name) and a homeStaysOffline() there and call them from each test. A base test class is the alternative, but it would force inheritance on classes that share nothing else. After the switch, DietPlanTest no longer needs the ConnectivityManager import. Its other setUp work stays as it is. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check.